Several Robolectric tests each carry their own copy of the same wait-until-condition helper that runs the main looper until something holds or a deadline passes. The copies are identical, so a fix or change in one is easily missed in the others; they should all use one shared helper. Separately, the test for receiving from an old phone starts the app as if the user had never accepted the terms, so the services the app normally starts after acceptance are never running. The test should start from a returning user's state, where those services are up.

Today each test, including this receive test, defines a private static await(String, BooleanSupplier). It loops while the condition is false, fails with "timed out waiting for" plus the description once 30000 ms of wall-clock time have passed, and otherwise advances the main looper by 50 ms and sleeps 10 ms, so the looper clock runs about five times faster than the wall clock. The same body appears in the transfer engine, send, iCloud and receive tests. The Phone helper class already gathers the phone parts the app meets from its first screens, so a public static await there is the obvious home. Each test then statically imports it, and the now-unused imports go: fail and BooleanSupplier here, and in other files also Duration, Looper and shadowOf wherever nothing else needs them. I keep the behaviour exactly the same, including the message text, so existing failure output reads as before. A shared base class is another option, but the tests differ in setup and some load phones in separate class loaders, so a static utility is the lighter fit.

In this test's setup I also want the app in the state it is in after the terms were accepted on an earlier start. Normally the guide starts the app's services at that point. The test bypasses the guide, so I call MainApplication.Companion.getMInstance().startInitAppThirdPart() directly. The receive flow probably depends on something started there; I still need to check that. The call has to come before the one-second idleFor, so that any work it posts to the main looper runs before the activity is driven.

The receive test should still reach the same states through the shared await. A timeout should still fail with the same "timed out waiting for" message.